The rule-evaluation loop in ConditionDataParser uses local names that don't match what they hold. `routeMap` holds the common-param script. `validity` holds a rule's version bounds. `useTime` holds a start timestamp. `jsResult` holds a script result. Anyone reading the skip and report logic has to translate each name back to its meaning, and that invites mistakes when the version check or the timing is touched. Please rename these locals to say what they are. Evaluation, skipping, timing, reporting and logging must behave exactly as they do now.

For each subType in ruleMap.rules, the loop does four things. It runs ruleMap.commonParamScript through a ConditionContext that has no rule maps and no callback, drops the "script" entry from the result and merges in commonParam. It then decides whether to skip the rule using rule.versionRule. A null versionRule means no skip. If SDK_VERSION compares below minVersion, or maxVersion compares below SDK_VERSION, the rule is skipped. Otherwise it runs rule.script, and a result that is not ScriptResult.Mismatch, from a rule without ignoreResult, is reported with "use_time" and "script_value". The logic is fine. The names are the problem: `routeMap` has nothing to do with routing, `validity` reads like a boolean, and `useTime` sounds like a duration when it is a start timestamp.

I'm doing a pure rename. The locals become `commonParamScript`, `versionRule`, `startTime` and `scriptResult`, mirroring the properties they come from or the roles they play. I'm not restructuring the version `when` or extracting helpers. A behaviour-neutral rename is easy to review, while a refactor would mix real risk into a naming fix.

Edge cases to keep intact:
- The comparisons stay exactly as they are: `< 0` against minVersion, and `>= 0` for maxVersion against SDK_VERSION.
- Each branch logs the same message.
- The JSON keys "use_time" and "script_value" keep their spelling, since consumers probably depend on them.
- `startTime` is read before the ConditionContext is built, so construction stays inside the measured time.
- The smart cast from the `when` subject must still apply under the new name `versionRule`.

Related files get the same cleanup. In ConditionContext, `parserConfig` becomes `resultCallback` and `parseRuleFromBytes` becomes `parseRuleData`. ConditionRuleScript's call sites, its `curveOffset` parameter (now `argCount`) and its locals follow. Any other callers of the old ConditionContext names still need a search before this lands.

For tests, I want the behaviour pinned down:
- a rule below minVersion is skipped;
- a rule above maxVersion is skipped;
- a null versionRule runs;
- a Mismatch result or ignoreResult produces no callback;
- a reported result carries "use_time" and "script_value";
- the common param comes through without "script".